The footer cell view holder's layout code needs the scene metric (NORMAL or WIDE) to pick its sizes, but it has no way to read it from the context the views are built with. The module should build again, and the footer should size itself from its scene's metric.

CellFooterViewHolder already imports Metric and does its setup in init. That setup probably refers to names like ctx or sceneMetric, which the class does not declare. The same holds in CellIndicatorView, whose spinner code calls CircularProgressIndicator(ctx) and switches on sceneMetric with nothing behind either name. So the cause is missing accessors, not wrong logic. I want a fix that keeps the existing metric checks as written.

I will add private getters to the class. ctx returns itemView.context. sceneContext casts ctx to SceneContext. sceneMetric reads sceneContext.metric. I could instead inline with(context as SceneContext) at each use, as ButtonAltStd and CellButtonView do, but that repeats the cast at every use. Getters keep call sites short and read the context when needed rather than storing a copy. The cast throws ClassCastException if the holder is built with a context that is not a SceneContext, so I will state that requirement in a comment. CellHeaderViewHolder and CellIndicatorView get the same three getters. A test should build the footer with a SceneContext under both metrics and check that the sizes differ as the metric says they should.